The quote creator's listing and its section headers have nothing in this UI helper to call, so those screens cannot draw the list of actions or a section title row. The listing should appear as a single-column lazy grid whose items come from the caller. Each section header should show its title followed by the caller's trailing content. That way the quote screens render like the rest of the app.

The helper currently ends with the sneaky-throw utility and has no entry points for the quote creator. The quote screens call into it with Compose-style argument lists: columns, modifier, state, padding, arrangements, fling behaviour, a content lambda, and the trailing composer, changed and mask values. So I'm adding two static methods that take those lists as plain Objects. The grid method forwards to LazyGridDslKt.LazyVerticalGrid. It always uses GridCells.Fixed(1) rather than the passed columns, which matches a one-item-per-row action list. It wraps the modifier through CombinedModifier.of and casts the state, padding and arrangements to their Compose types. The composer, changed and mask are not forwarded. The header method takes the composer as a ComposerBase, emits a "Row" node, sets a "Text" child's text to the title, and then invokes trailing as a Function2 with the composer and 0. Padding, icon and style are unused.

This follows AppUtils.card, which uses the same emit-and-invoke approach. The dashboard's call now casts its state and arrangements explicitly, so the casting style is consistent across these files. If a caller passes the wrong type, the casts throw, and a null trailing lambda would fail too. Both need a look at the call sites. A test should check that the grid has one column and shows the content's items, and that the header's Row holds the Text with the title before the trailing content.